When I search classes on one tab, switch to the other tab, and then cancel the search, the tab I end up on gets reloaded while the tab I actually filtered stays filtered. Cancelling should restore the tab the search was run on.

Right now, when the dialog's rightClick fires, the keywords go to mClassFragment or mAllClassFragment depending on vp.getCurrentItem(). The else branch that clears the search calls seachClass(null) to reload a page unfiltered from page 1. It also decides which fragment to reset by reading vp.getCurrentItem() at that moment. If the user swipes between searching and clearing, the reset hits the wrong fragment. The filtered one keeps showing stale results, and the other tab reloads for nothing.

I'll save the pager position in mVpPosition when the search runs. Both the search and the reset will branch on that saved value, not on the live position. I need to confirm mVpPosition is declared as an int field in this class. If it isn't, I'll add it. As an int field it defaults to 0, so clearing before any search reloads the first tab, which is harmless. A test should search on tab 0, swipe to tab 1, clear, and check that only mClassFragment receives seachClass(null).